In the couple room, the display button in the privilege dialog does not change whether my couple card shows. The request updates a different setting, and the room keeps showing old data afterwards. The button should toggle card visibility, and the room should reflect it once the server accepts.

Today requestUpdateCoupleItemDataBlock in CoupleViewModel passes its value as the fourth argument of updateCoupleItemData. The list view model uses that slot for coupleNums, which is an item's display status. So the dialog's button writes the wrong field. The value belongs in the fifth slot, which the list view model always sends as null. I still need to check the repository signature to confirm what that slot means, since the local name coupleNums is misleading here. The method also only emits the result to _updateState. Nothing refreshes the room, so the screen stays stale even on success.

I'll move the value into the fifth slot. On success I'll call requestCoupleRoomBlock, so _roomLive gets the server's view. Patching room data locally would mean guessing which model field mirrors this flag, and the server copy is authoritative. A failure still emits the result and does not reload. The coupleId refactor in CoupleListRefreshHandler is unrelated.

A test should mock the repository and check that only the fifth argument carries the value. It should also check that the room fetch runs on success and does not run on failure.